The reservation-success callback on the CaltaRen options view has a product-specific name, even though it only reports that a reservation went through, with the journey sections, the total cost and the optional reservation response. Other add-on reservation screens need the same signal. The callback should have a product-neutral name so that presenters and views can share it, while behaving exactly as it does now.

Today `CaltaRenOptionsView` declares `onCaltaRenReservationSucceeded(items, totalCost, reservationResponse)`. Its nested `DefaultImpls` class has a static bridge with the same name. The bridge throws `UnsupportedOperationException` when `handler` is non-null, and the exception message names the function. Otherwise it treats bit 4 of `mask` as "response omitted" and sets `reservationResponse` to null. It then forwards to the view method. The only problem is the name. It ties the concept to one product, while other reservation flows, probably the Travelcard add-on among them, want the same callback.

I am renaming rather than adding a second, generic method next to the old one. Two methods would make every implementer supply both, or leave one of them with an unclear meaning. I keep the method on this interface instead of moving it to `OptionsView`, because that would widen the parent contract for views that don't reserve anything. The rename has to cover three places so they stay in step: the declaration, the static bridge, and the forwarded call inside it. The exception text also has to change, so the message names the function that actually exists. Every implementer and call site of the old name across the project still needs a look and an update, or the build breaks.

A test should pin down the unchanged bridge behaviour under the new name. With mask 4 the view receives a null response. With mask 0 it receives the response that was passed in. A non-null handler throws, and the message carries the new function name.